When a user types a withdrawal amount and presses Enter in the commission withdrawal screen, two things go wrong. The amount can come out one cent short, because values like 0.29 are cut down instead of rounded. The Enter handling also runs twice per press. The amount passed on should match what the user typed, and Enter should be handled once.

In the etAmount key listener, the Enter branch runs for every KeyEvent with KEYCODE_ENTER. That means it fires on both ACTION_DOWN and ACTION_UP, so clearing focus, hiding the keyboard and calling presenter.onAmountChanged all happen twice per press. I'll act only on ACTION_DOWN and still return true for the other actions, so the field never handles Enter itself. A null event also gets consumed without acting. The conversion multiplies the parsed double by 100 and truncates with toLong. A value such as 0.29 times 100 lands just under 29, so the user loses a cent.

The comment points out that this path skips dollar2penny. Switching to that helper would be tidier, but it probably needs checking that it accepts the same comma-stripped string. The smaller fix is Math.round on the same product, which gives a Long and fits the existing signature. A test should check that "0.29" gives 29, "5.5" gives 550, an empty field gives 0, and one Enter press calls onAmountChanged exactly once.